Two tests in UDA_TableSorterTest, sortsTheTableThroughTheMap and sortedRowsAreUpdatedAndRemovedInPlace, build the same UDA_TablePanel word for word. Each has three UDA_LineInfo rows (1 on /dev/tty2, 2 on /dev/tty0, 3 on /dev/tty1) with the same "ID" and "Device Path" headers and the same widths. The copies can drift apart, and the setup hides what each test is about. I want the fixture defined in one place and the tests shortened to their actual checks, with test behaviour unchanged.

Right now each of the two sorter tests creates its own Vector and adds the same three UDA_LineInfo rows in the same unsorted order. It then builds a UDA_TablePanel with headers "ID" and "Device Path" and widths 40 and 200. The assertions depend on that exact order. The first test sorts through the map, and the second sorts by column 1, then updates and removes rows and expects "/dev/tty1" at the selected row. If someone edits one copy and not the other, the tests stop describing the same table without anyone noticing.

I'll move the construction into a private static factory in the test class. It will return the panel and carry a short comment saying which lines and devices it holds and that they start unsorted. Each test then asks for the panel and goes on reading the JTable and the UDA_TableSorter model as it does now. A @BeforeEach field is the other option. A plain method call keeps each test self-contained, and the second test mutates the panel, so a fresh instance per call is the clearer choice. I'm making the same kind of cleanup in the restore tests of BackupJobsTest, where the open-Restore, type-source, click-Continue steps move into one helper, so the style matches.

Nothing outside the test class changes. The raw Vector stays as it is because the panel constructor takes one. The only risk is changing the row order or contents while moving them, so I'll keep them exactly as they are. Both tests should keep passing with their assertions untouched. That confirms the refactor didn't change the fixture.